The pull-to-refresh label setup in this fragment's initData names its two ILoadingLayout locals `layout` and `layout_`. Nothing in the names says which is the pull-down header and which is the pull-up footer. Give them names that state which end each one configures, matching the other screens that use the same setup. Behaviour and label text must not change.

In initData, lv_action.getLoadingLayoutProxy(true, false) returns the start (pull-down) proxy, which gets the refresh labels. The (false, true) call returns the end (pull-up) proxy, which gets the load-more labels. The only thing that tells them apart is a trailing underscore, so a reader has to decode the boolean flags to know which end each block touches. I'll rename them startLabels and endLabels. Those names describe what the object holds, labels for the start or end layout, and they are the names used in the sibling fragments and activities that share this pattern, so the code reads the same everywhere.

This is a pure rename. The proxy flags, the label strings, setEmptyView(ll_empty) and the mList_action initialisation all stay the same. Both locals are method-scoped, so no other code depends on their names. No test can tell the change apart at runtime. A build plus a quick check that the header shows "下拉刷新" and the footer shows "加载更多" is enough.